The helper that shows a view only when a value is non-null has a name that doesn't say what happens otherwise. It is also imported from several different packages across the codebase. We want one consistently named helper whose name makes clear that the view is hidden as gone. It should be imported from a single shared extensions package, so call sites read uniformly.

Right now TitleMessageButtonViewHolder calls button.setVisibleIfNotNull(item.clickAction), with a lambda that gets the button as receiver and the non-null action as its argument. The name says when the view appears but not what happens when the value is null. That matters because a sibling helper, setInvisibleIfNull, exists and hides differently. Callers elsewhere also pull the same-named function from app.ui.extensions, viewextensions, extensions and jv, which is confusing. So I'm moving every call site to setVisibleOrGone from app.ui.extensions. I'm renaming rather than keeping an alias, so there is one obvious entry point.

The call shape stays the same: a receiver view, a nullable value, and a block that gets the view as this and the value as it. Function references like ::bindText should keep working too. I still need to check that the old definitions in the other packages are removed or delegate, so nothing stale remains. A test should pin down that a null value makes the view GONE and skips the block. A non-null value should make it VISIBLE and run the block with that value.